The reflection-based builder proxies, HintInvalidationInsightBuilderProxy among them, fail at runtime. They look up nested Builder classes by dotted source names like "HintInvalidationInsight.Builder", and Class.forName cannot resolve those names. Tests that build these objects through the proxies therefore break. The lookups should find the real nested Builder classes.

Each method in HintInvalidationInsightBuilderProxy calls Class.forName with "android.service.personalcontext.insight.HintInvalidationInsight.Builder". It then takes the declared no-arg constructor, makes it accessible, and invokes on a new instance. Class.forName wants the binary name, and a nested class's binary name separates outer and inner with '$', not '.'. The dotted form makes the JVM look for a top-level class named Builder in a package called ...HintInvalidationInsight. That class does not exist, so the lookup throws ClassNotFoundException before any constructor or method lookup runs.

I'll switch each lookup string to the '$' form. In a Kotlin string literal the dollar sign has to be escaped as \$Builder so it isn't read as a template. I'm keeping the string literals rather than moving to a class literal, probably because these types aren't on the compile classpath. The same bug sits in the sibling proxies for DeviceStateRequest, ContextualModesMutation, IdentityCheckStatus, ContextualMode, TaskFragmentCreationParams and UserProperties, so they get the same fix. A test should pin down that each proxy method resolves its Builder class without ClassNotFoundException.